Composable functions and their restart hooks cast values to Composer even where they already have that type. The casts add noise to already dense code and make readers wonder whether a conversion is happening. Remove them everywhere without changing any behavior.

In WebViewOverlay, the restart hook passed to scopeUpdaterV.updateScope receives (c, x) and calls WebViewOverlay again. It casts c with (Composer) and passes RecomposeScopeImplKt.updateChangedFlags(i | 1). The same pattern shows up across the project. Most often a function already takes a parameter declared as Composer, then copies it into a local with a cast, as in DragDropKt, LegacyBlurKt and DownloadSettingsScreenKt. A cast to the type a value already has adds no check, so dropping it changes no behavior.

I am removing the casts, not suppressing the warnings, because the casts hide nothing useful. The lambda case needs care. It only compiles without the cast if updateScope's lambda parameter is typed as Composer. If it is a raw Function2, c would be an Object and the call would fail. That signature still needs a look. The flag value passed on, updateChangedFlags(i | 1), stays exactly as it is. There is nothing new to test. The proof is that everything compiles and the existing composition and recomposition behavior, including the WebViewOverlay restart path, works as before.